MainActivity drives video playback through a class named z_2 in package l, and it releases the player by calling a method named a(). Nothing in those names tells a reader what the class is or what the call does. Anyone reading the playback, session-expiry or teardown paths has to open the player's file to see that a() stops the video. The player should be named for what it is, live in the app's own package, and expose an explicit release call. Playback behaviour must not change.

Right now MainActivity holds a nullable z_2 in its player field, imported from package l. It creates one in startPlayerFromWeb with the URL, a start offset in milliseconds taken from the episode's resumeSec, an end callback and an error callback. It tears players down by calling a() in four places: expireSession, onDestroy, startPlayerFromWeb (to drop the previous player) and releasePlayer. Inside the player class, a() only calls stopPlayback on the VideoView. Its doc comment has to say "a() releases it" because the name says nothing. The class itself is small and readable, a VideoView wrapper exposing positionMs and durationMs, so the naming is the only thing hiding it.

My plan is to rename the class to VideoPlayer, rename a() to release(), and move the file into br.com.evrivo.androidtv. Because that is MainActivity's own package, the import of l.z_2 simply goes away. I considered keeping the old class and adding a well-named alias or a typealias. That would leave two names for one thing and keep the unclear package around. A plain rename is cheaper, and the class is only referenced here as far as I know, though I still need to search the project for other uses of z_2 or l before deleting the old package. The doc comment loses its note about a() because release() explains itself.

Everything that carries the type has to follow: the player field, setPlayer's parameter, the parameter of expireSession and progressOf, and the lateinit next in startPlayerFromWeb. The lateinit pattern stays. The error callback captures next so that expireSession receives the player that failed rather than whatever is in the field at the time. The constructor signature is unchanged, so the resume offset and the callbacks are passed exactly as before. positionMs is still read by progressOf, and releasePlayer still skips reporting progress when playingLive is set. None of that logic moves.

Since this is a pure rename, the risk is a missed reference, and the compiler catches that. A test should pin down the behaviour that depends on release. Starting a new player should release the old one. onDestroy should release the current one. An expired session, meaning a non-IOException failure, should release the player, clear the token and null the field. An IOException should leave the player untouched. releasePlayer should report progress with the position before releasing, and skip reporting for live playback.